Three Pegasus expression functions misbehave on ordinary inputs. TemporalFormat cannot round-trip a timestamp that has milliseconds ('yyyy-MM-dd HH:mm:ss.SSS' with a zone such as Europe/Berlin). ConvertTimeZone given a null target zone should return null, as it does for other unusable input. ftoa called with a whole number like ftoa(5) should print it the way it prints a decimal. All three should work and be covered by the function tests.

TemporalFormat builds its formatter with parseDefaulting for hour, minute and second, and then also for MILLI_OF_SECOND and MICRO_OF_SECOND. When the pattern itself has a fraction such as SSS, the parsed fraction probably clashes with those zero defaults during resolution. The parse fails and drops to the same fallback that 'not a date' hits, so the milliseconds are lost. A single default on NANO_OF_SECOND covers the whole fraction and only applies when the pattern has none. ConvertTimeZone only checks for a null date, so a null target goes on into zone lookup and probably throws instead of returning null. Its Javadoc promises null for bad zone input, so I add target to the null guard. The one-argument ftoa passes the Number straight to String.format("%f", ...). That works for a Double but fails for an Integer, so it should format number.doubleValue().

In this test class I add an assertion that formats 2026-12-24 10:30:15.250 back with the same pattern and zone and gets the same text. That pins the fraction handling with an explicit zone. I assert null for ConvertTimeZone with a null target, which needs a new assertNull import. For ftoa(5) I compare against String.format("%f", 5.0), not a literal, so the test holds whatever the default locale's decimal separator is.